After a rotation, the parent and security-guard main screens show the wrong tabs. When the system rebuilds these tabbed screens from their saved state, more than one tab page ends up visible at once instead of just the one the user had open. The rebuilt screen should show exactly one tab, and the test suite should catch it if this breaks again.

The test base class can open a screen with launch, which builds an activity and runs setup, but nothing rebuilds a screen from its saved state the way the system does after a rotation. The tabbed main screens are FragmentActivity subclasses. My guess is that they add their tab fragments again on recreate, on top of the ones the fragment manager restores, so several tabs end up added and not hidden at the same time. I still need to check the main activities themselves, since the fix probably belongs there, in their saved-state handling.

For the tests, I want one shared helper rather than a separate recreate in each test class. It takes the activity class, builds it with the same package name that launch uses, calls setup and then recreate on the ActivityController, and idles the main looper so pending fragment transactions run. Then it counts fragments from getSupportFragmentManager().getFragments() that are non-null, added and not hidden. The list can hold null entries, so I skip those. ParentTest and GateTest can then assert that exactly 1 tab is shown after opening the about and settings tabs. The test should fix that count at one, not at any particular tab.